WritingAdapter's paged list depends on a load-more interface that is imported under an unclear single-letter name. That makes its paging support hard to read and easy to break. The adapter should implement the library's proper load-more module under its real name, so paged lists load more items reliably.

WritingAdapter extends BaseQuickAdapter<WritingModel, BaseViewHolder> and today also implements an interface imported as com.chad.library.adapter.base.q.i. Nothing in that name says what it is for. Callers such as WritingDownActivity rely on mAdapter.loadMoreModule, with isEnableLoadMore and setOnLoadMoreListener, and that module probably exists only because the adapter implements the library's load-more marker interface. I am replacing the import and the supertype with com.chad.library.adapter.base.module.LoadMoreModule. I could alias the odd name instead, but that would keep the confusion. Using the real type keeps behaviour and makes the intent clear.

RecordPaperAdapter carries the same pattern, so I change it the same way, and the new RealAdapter should follow suit. convert and the hideLastDivider constructor argument stay as they are. A test should confirm that loadMoreModule is reachable on WritingAdapter without an exception, and that enabling load-more triggers the listener when the list scrolls to its end.